The shared helper class in android.support.v4.media.session is called f_2. The name says nothing about what the class does, so call sites such as the payment-condition and charge checks in InstallmentDialog2 are hard to read. Give the class a descriptive name and make every caller use it, with no change in behaviour.

Right now InstallmentDialog2 imports f_2 and calls f_2.s(owner, ...) to show the "payment condition not informed" and "invalid charge method" messages before returning. The class also holds a grab bag of other static helpers: r for string-resource messages, a to get an AppHelper, b, h, K, M and N. Callers across the app use them, many with the fully qualified name. The opaque name is the only problem. I'm renaming the class to SharedHelpers and keeping the same package and the same method names. That makes this a pure rename: every call gets the same arguments, and control flow stays as it is, including the early returns here.

Splitting the helpers into focused classes would read better, but it would mean touching semantics at eighteen sites, so I'll leave that for later. Every reference has to move together, Java and Kotlin alike, both the imports and the fully qualified calls, or the build breaks. A compile of the whole project, plus a search for any remaining f_2 references, including reflection or string lookups, should confirm nothing is missed.